Report row models each implement one of several differently named interfaces (TableRow, ReportItem, TableRowItem, TableRowSource) for the same job of supplying table cells. One shared interface, named TableRowData, is wanted so every report table can handle its rows the same way.

EngineTempretureDetailModel implements Serializable and TableRow, from com.welratec.report.overview.interfaces, and builds a ReportRow from its fields. Its doc comment says the row holds time, rpm and voltage, while the Companion headers are labelled time, engine temperature and engine load. That mismatch is worth checking, but it is not what I am fixing here. The real problem is spread across the package. Sibling models implement ReportItem, TableRowItem or TableRowSource for what looks like the same contract, so the table code probably has to deal with several types.

I am moving everything onto TableRowData rather than choosing one of the existing names, because none of them is used everywhere. For this class, only the import and the implements clause change. Serializable stays as it is, so Gson and passing the object between screens should not be affected. The other models need the same edit. I still need to look at the table adapters and callers that refer to the old interfaces, and confirm that TableRowData declares the method signatures these classes already provide. A compile across the module is the main check. A test should confirm that an EngineTempretureDetailModel instance is a TableRowData and that its getTableRowData output is unchanged.